The test comments cite internal tracking labels such as "J14", which mean nothing to a reader. ReminderTest also claims WorkManager is set up by the manifest's start-up provider before MyApp.onCreate, which is not what happens under Robolectric. The comments should describe what is actually tested and how.

The class comment on ReminderTest starts with "J14:". That is an unexplained label, the same kind as "J12", "J13", "J1" to "J3" and "Issue 5" in the other test files I am cleaning up alongside it. I drop the label and keep the plain description: MyApp schedules the daily reminder, and the worker posts only on Monday and Thursday.

The comment in appStartSchedulesTheDailyReminder is wrong about start-up order. It says the manifest's start-up provider initializes WorkManager before MyApp.onCreate, but Robolectric does not run that provider first. What actually happens is that MyApp.onCreate enqueues the work, and WorkManager starts on that first use because MyApp is its Configuration.Provider. I rewrite the comment to say exactly that. The test body stays the same: it still looks up "cleaner_notification_work", expects a single entry, and checks that it is ENQUEUED. Only comments change, so no behaviour shifts.